The video info editing screen cannot actually be used to edit anything yet. Tapping the public, friends-only or password privacy options does nothing. Editing the title does not register as a change. Saving never sends the update, and leaving with unsaved edits gives no chance to discard or stay. Users should be able to pick a visibility (a password is required before password-only viewing takes effect), save their edits, and see feedback. On success, the detail page should receive the new title and visibility. Edits with an empty title should be refused.

Right now the activity sets up its layout and resets DimenUtils in onDestroy, but the interactive parts are not wired: the privacy rows, the title field, the save button and the leave prompt have no behaviour behind them. The class already refers to state like currentType, password, newTitle, the changed flags, progressDialog and uploader. Helpers such as collectChanges, showPasswordDialog and createUploadTask are used as well. I still need to check that each of these exists with the visibility and signature I expect, and that onCreate (or wherever the views are bound) attaches the listeners I'm about to write.

The core piece is one method, selectType, that takes the type code: 0 for public, 1 for friends only, 4 for password. It updates both indicators and all three icons from that single value, so the visual state can never disagree with currentType. Picking anything other than 4 clears the stored password and the password label. That way a stale password can't be sent with a public or friends-only setting.

For the listeners I'm using small static nested classes that each hold an explicit reference to the activity, instead of anonymous inner classes scattered through onCreate. That keeps the view setup short, gives every callback a name and a short comment, and makes each piece simple to construct on its own. They need access to the activity's fields, which nested classes have even when those fields are private. The password-option listener only opens the dialog. The confirm listener trims the input. An empty result shows the vinfo_password_empty toast and leaves the current selection untouched. Otherwise it stores the password, calls selectType(4), and shows only "***" on the option. The order matters: selectType(4) doesn't clear the label, so setting the mask afterwards is fine.

Saving first recomputes changes through collectChanges. If none of titleChanged, limitChanged, privacyChanged or descChanged is set, there is nothing to send and the screen just finishes. An empty newTitle is refused with a toast before any request goes out. Otherwise it builds the upload task, shows a non-cancelable progress dialog with vinfo_saving, and executes. The callback clears the progress dialog through a null-checked helper, used on both the success and failure paths. On success it returns RESULT_OK with "vid", "title" and "type" extras, shows vinfo_saved, and finishes. On failure it shows vinfo_save_failed and keeps the screen open so the user can retry. The title watcher calls collectChanges in afterTextChanged, so the changed state follows typing. The leave confirm and cancel listeners dismiss the dialog, and confirm also finishes.

Other places need to match. The string resources vinfo_password_empty, vinfo_title_empty, vinfo_saving, vinfo_saved and vinfo_save_failed must exist. So must the on/off drawables for the three privacy icons, and Youku.showToast must accept a resource id. The detail screen that starts this activity for a result should read "vid", "title" and "type" using the same type codes. The back-key handling probably needs to show the leave dialog only when collectChanges reports edits.

Tests should pin down several behaviours. Calling selectType with each code shows exactly one matching indicator and icon, and codes 0 and 1 clear the password. A blank or whitespace-only password leaves currentType unchanged. Saving with no edits finishes without executing the uploader, and saving with an empty title does not start a request. A successful upload returns the three extras with the edited values, and a failed one keeps the activity alive with the progress dialog gone.